The customer management screen can crash while birthday reminder data is loading. If the user leaves the fragment, or its view is torn down before the load finishes, the code that updates the remind text, the no-data placeholder and the pull-to-refresh indicator force-unwraps a view that no longer exists. When the view is gone, these UI updates should be skipped quietly instead of crashing. The rest of the loading flow should still finish normally.

loadBirthdayData is a suspend extension on CustomerManagementFragment. It probably runs on a lifecycle-scoped coroutine, so by the time the network response comes back the fragment's view can already be null. Today the empty-list branch, the BIRTHDAY-page branch and the final finishRefresh call all reach the UI through view!!. That throws as soon as the view is gone. setRemindDays(remindDay) also touches UI, probably through view lookups, and its body still needs a look. To avoid changing that helper, I guard the call with a view != null check. I switch the three force-unwraps to safe calls. findViewById is already followed by ?. at each of these places, so a null view falls through cleanly.

I deliberately keep the data work unconditional. Assigning remindDay, marking the last entry's openText and isOpened, calling listAdapter?.setList and calling closeLoadingView all still run. That way the fragment's state stays consistent if the view comes back. I leave closeLoadingView and showToast as they are, but it is worth checking whether they assume a live view. A test should complete loadBirthdayData after the fragment's view is destroyed, for both an empty and a non-empty list and for a failed response, and assert that nothing throws and, for the non-empty list, remindDay is still updated.